Views and adapters fetch colours, drawables and strings through MscApplication.getInstance2(), an oddly named accessor that sits beside the usual getInstance(). The date element view, like the other views, should reach the application instance through the single standard accessor, so the codebase stops carrying two ways to do the same thing.

In ViewDateElement, the selected-state styling resolves three colours through MscApplication.getInstance2().getResources(). These are the background (valralia_blue or msc_white) and the two text colours for dayNumberText and dayNameText. It is unclear why the second accessor exists. What matters is that callers should not depend on it. The same call pattern shows up in SettingsIconAdapter, CategoryFilterAdapter and MapLevelAdapter. The rename has to be done everywhere at once, or some callers keep pointing at the old name.

I am swapping each call to getInstance() and leaving the colour choices and the selected/unselected logic exactly as they are. I am not switching to getContext().getResources(), even though a view has its own context. That would be a separate decision, and it could change theming behaviour. I should still check that getInstance() returns the same application object, so resources resolve the same way. I should also search for any remaining getInstance2 callers before removing it. A test should confirm that selected and unselected dates still render with the same colours.